The screen-capture plugin for the color picker is written against interface and type names like w4.b_2, A4.q_2, x4.a_2, u_2 and w1_2, and calls single-letter methods such as a(), b(), c(), d(), e(), f() and i(). The meaning of these names is unclear. It is hard to tell which lifecycle callback or result call is which, and the code does not read as an ordinary Flutter plugin. I want it expressed in the standard Flutter embedding plugin, method-channel and activity-result interfaces, behaving exactly as before, so it can be maintained and reviewed like the sibling plugins.

Right now the plugin registers a channel named "pnotes_color_picker_capture" through an s_2 object and sets itself as handler via b(this). It answers "captureFullScreen" by checking call.a. Everything else goes to ((A4.p_2) result).a(). From the error codes I can read the roles. b(code, message, details) is the error call, a() is "not implemented", and c(value) is success. On the activity side, d is the attach callback and e is reattach, because e simply delegates to d. f and c are the two detach paths, and both funnel into detach(). binding.a is the activity and binding.a(this) adds a result listener, while binding.i(this) removes it. The boolean a(requestCode, resultCode, data) is the activity-result callback that filters on REQUEST_MEDIA_PROJECTION (8412).

The problem is the naming, not the behavior. Nothing in the file says which interface or callback it implements. The Javadoc even has to refer to "a()" when it means the activity-result handler. I'll rename each piece to the real embedding API it corresponds to. The class will implement FlutterPlugin, MethodChannel.MethodCallHandler, ActivityAware and PluginRegistry.ActivityResultListener. The fields become MethodChannel, ActivityPluginBinding, FlutterActivity and MethodChannel.Result. The call sites become getApplicationContext, getBinaryMessenger, setMethodCallHandler, call.method, result.error/notImplemented/success, getActivity, addActivityResultListener and removeActivityResultListener. Wrapping the unclear types behind adapters would leave two vocabularies in the code, so I'm doing a direct rename instead. The sibling plugins (annotation, OCR) and the share test are moving to the same names at the same time, so the whole package stays consistent.

I'm deliberately keeping the logic identical. That covers the Intrinsics null checks, and the throwUninitializedPropertyAccessException branch in onDetachedFromEngine when channel is null. It also covers the one-at-a-time guard, where a non-null pendingResult yields "capture_busy" instead of replacing the waiting result. pendingResult is set before startActivityForResult and cleared if the launch throws, which then reports "launch_failed" with the exception message. A denied permission or null data still answers success(null) rather than an error. detach() still leaves pendingResult untouched. The only type-level change with any risk is the cast in onAttachedToActivity. It goes from the old activity type to FlutterActivity, which assumes the host activity really is a FlutterActivity. The share test's Host now extends FlutterActivity, which suggests that is the intended host type, but I should confirm the app's main activity matches.

On edge cases, onActivityResult must keep returning false for foreign request codes and when no request is pending. Otherwise other listeners would be starved of results. Now that the removal call is named, I can see that detach() really does remove the listener on both detach paths.

The rest of the project has to agree. Any remaining references to the old short names in this package will need checking, along with the embedding dependency on the build classpath. The test doubles that implemented A4.p_2 with a/b/c need rewriting against MethodChannel.Result. The comments also need updating so they name onActivityResult() instead of a().

A test should pin the observable contract. An unknown method gets notImplemented. A second captureFullScreen while one is pending gets "capture_busy". A missing activity gets "no_activity". A result with request code 8412 and RESULT_CANCELED yields success(null) and clears the pending slot. A different request code returns false and leaves the pending result in place. After onDetachedFromActivity, the listener is removed from the binding and the activity is null.